BindingHiltFragment, our Hilt base fragment, refers to the Hilt and view-binding library through short, unclear names instead of the public types and methods. Examples are a binding bound of i3.a_2, an interface pg.b_2, a manager f_2, and helpers such as mh.a0_2.e, kg.a_2.a and mg.a_2.b. Nobody can tell what the class calls or implements, and it does not line up with the other onboarding base fragments. I want it to use the standard Hilt and androidx view-binding API names everywhere. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

BindingHiltFragment sets up Hilt for a view-binding fragment. Only the onAttach(Activity) overload checks that a second attach comes from the same activity. Both overloads lazily build a fragment context wrapper and then inject once, guarded by the injected flag. They do this by casting the generated component to HiltInjector and calling inject3. The component manager is created through double-checked locking on a volatile field. The view-model factory and the layout inflater are both routed through Hilt helpers. The behaviour is fine. The trouble is that every library touchpoint goes through an opaque name. The bound is i3.a_2, the interface is pg.b_2 with its method e(), the manager is f_2, and the helpers are mh.a0_2.e, kg.a_2.a and mg.a_2.b. The context wrapper type is ViewComponentManager.FragmentContextWrapper. Reading the class means guessing what each call does.

The sibling base fragments, HiltBaseFragment, InjectedFragment and BaseHiltFragment, get the same treatment, so all four should end up with one vocabulary. I will bound VB by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. That means renaming e() to generatedComponent(), both where it is declared and where the two onAttach paths call it. The manager field becomes a volatile FragmentComponentManager, and its lookup becomes generatedComponent() on that manager. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The error message text stays word for word.

I could simply keep constructing ViewComponentManager.FragmentContextWrapper directly. Instead I will go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That is the public entry point, and its return type is probably a plain ContextWrapper. So the contextWrapper field widens to ContextWrapper, and the local in onAttach widens with it. findActivity takes the wrapper as is, so the precondition still compiles. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), stored in hiltContextReady. The field's name arguably reads oddly against what that call returns. I will not rename it here. Whatever reads hiltContextReady, probably getContext, needs a look so that the value keeps the meaning it had before. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super's factory).

Several edge cases have to survive untouched. Both onAttach overloads can fire for a single attach, and the injected flag must still keep injection to one run. A reattach to a different activity must still fail the precondition. A first attach, when contextWrapper is null, must pass. The double-checked locking stays as it is, so concurrent generatedComponent() calls still produce one manager. The cast of this to OnBoardingPersonalInformationFragment stays. So does the cast of the component to HiltInjector, which still throws if the component does not implement it. The comment on that cast should name generatedComponent() rather than e(), and the locking comment should name FragmentComponentManager.

Other code may call e() on these fragments or reference the pg.b_2 type. Any such caller has to move to generatedComponent(). The generated component interfaces and whatever else implements the old interface probably need checking as well. Subclasses that pass a binding type must satisfy the new ViewBinding bound. The unchanged overrides between ensureContextWrapper and the factory method should be checked for leftover uses of the old names.

Tests should pin down the following. A fragment attached twice through both overloads injects exactly once. Reattaching to another activity throws with the existing message. getContext and the inflater's context are Hilt fragment context wrappers tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one. Repeated generatedComponent() calls return the same component.